TitleScreen's field and parameter names hide what they mean. The field holding the index of the resource-7 entry to display is called text. The constructor parameters are p, timer and r2, even though they are the screen and the start and end soft keys passed to the base class. A local in update is called tmp. Anyone reading this stage has to trace the calls to learn what each value is. The names should say what the values are, and behaviour should stay exactly as it is.

TitleScreen takes a Screen2 and two SoftKeys and hands them straight to Stage2's constructor. It stores an int that finish passes to ResourceLoader.readText to build the overlay text. The Javadoc already says this int is "the entry of resource 7 shown", but the field is named text. That reads as if it held a string. The parameters p, timer and r2 say nothing. Nothing suggests timer is a timer; it is a soft key like r2. In update, tmp is just cursor.data, the SaveReader that every read call uses.

I'm renaming for meaning only. The field becomes entry, and the parameters become screen, start and end. I'm guessing start and end fit the order Stage2 takes its soft keys in, but I should check Stage2's own parameter names so the two stay consistent. The local becomes data, matching cursor.data. The comment in finish says "entry text", which would read strangely once the field is entry, so I'm rewording it to "the entry". The default constructor still passes 5 and duration is still zeroed, and I'm leaving both as they are.

The field is public, so I need to search for any code that reads or writes TitleScreen.text before renaming it. A caller would break at compile time, and I should not miss it. The same search matters for any place that builds a TitleScreen with the four-argument constructor, though positional calls don't depend on parameter names. This work goes alongside similar renames elsewhere, such as vibrate2 becoming vibrate. No behaviour changes, so a test only needs to confirm that each constructor still shows the same resource-7 entry it did before.